When saving a status fails (for example, the source file has been deleted), the app still shows a "File saved to" toast, which misleads the user. Sharing a video also leaks its input stream and carries on after a failed copy. Only report success when the save actually worked.

Right now the download click handler in FullScreenStatus calls g.a.a.a.b_2.a(source, dest) inside a try. The "File saved to: " toast comes after the catch, so it shows even when the copy throws an IOException. The fix is to move the toast into the try, after the copy call, so it only runs when the copy returns normally. NormalDownloadListener has the same pattern and gets the same fix. MainActivity's error toast never calls show(), so I'll fix that too.

In the video share path, the output stream is closed but the input stream is not, so I'll close it as well. After the catch, the code still sets share_type to "video" and goes on to share a file that may be incomplete. An early return in the catch stops that. The toast still names the folder, not the file, and that stays as it is. The tests should delete the status file, reset ShadowToast, click download, and assert that no toast is shown. This needs a check on both the full-screen view and the list row button.